The factory comment list cannot show complete entries: the comment bean has no avatar, content, creation time or ids, yet the comment adapter needs them. Comments and their replies should carry these fields, and the adapter should make clear that it expects a non-null comment.

Today `convert` receives `helper` and `item` as nullable parameters. It asserts `helper!!` before reading the layout position. It asserts `item!!` partway through the Glide call that loads `headImg`, and later lines depend on Kotlin's smart cast from that point. That works, but the null check is easy to miss, and reordering the body could move an access ahead of it. The bigger gap is in `CommentVo.DataBean`: it exposes only `userName` and `replyList`. I am adding `id`, `userId`, `headImg`, `content` and `createTime` to it, and `id`, `userId`, `userName` and `content` to `ReplyBean`, which the adapter probably reads.

In the adapter I rename the parameter to `comment` and unwrap it once at the top into a non-null local, `val item = comment!!`. The rest of the body then keeps its `item.` references without any `!!`. I considered an early return on null, but that would silently drop a row, so I keep the existing fail-fast behaviour. A test should bind a comment that has `headImg`, `userName` and `createTime` and check that the avatar, name and time views are filled. It should also confirm that a null comment still throws.